When a page is brought into view in the notes screen, the grid and the list are scrolled one after the other. The list only starts moving once the grid animation finishes, or never if the grid animation is cancelled. Both views should scroll to the page together.

In NotesContent, once the index of the matching pageKey is found in currentPages, the code calls gridState.animateScrollToItem(index) and then listState.animateScrollToItem(index). Both are suspending calls made in sequence inside the same coroutine, so the list scroll waits for the whole grid animation to finish. If the grid animation is interrupted, for example by the user touching the grid, the cancellation probably stops the block before the list scroll starts. The comment says both states are scrolled so the page is in view in either display mode, and that only holds if each scroll runs independently.

I'll wrap each call in its own launch on the enclosing coroutine scope. That needs the kotlinx.coroutines.launch import. Now both animations start at the same time, and cancelling one child, such as the grid being interrupted by a user gesture, does not stop the other. The index >= 0 guard stays as it is. A test should check that, after a scroll request, both states reach the index, and that interrupting the grid scroll still lets the list arrive.